The adjustment filters in the layer-mode photo sticker, and the matching ones in the editor screen, are typed with unclear names such as a_2 (built with 0, 1 or 2 to choose brightness, contrast or grain), g_2, i_2 and j. Their setters are single letters like l, m and n. Nobody can tell which object is the grain filter or what vignetteFilter.m(0.75f) controls without tracing into those classes. I want these filters expressed as the named GPUImage filter types with descriptive setters, with behaviour unchanged, so the adjust code can be read and maintained.

In ImageSticker, brightness, contrast and grain are all instances of one class, a_2, and the int passed to its constructor picks the effect. Saturation is g_2, vignette is i_2, and the field called exposureFilter is a j. The constructor calls vignetteFilter.l with a centred PointF and vignetteFilter.m with 0.75f. EditorActivity holds a parallel set of fields and drives them through l, m and n. The names tell a reader nothing. Keeping one class that switches on an int also hides which shader each instance runs.

I'll give each field its own named type: GPUImageBrightnessFilter, GPUImageContrastFilter, GPUImageSaturationFilter and GPUImageVignetteFilter. Grain gets a dedicated GrainFilter, because it had no named counterpart. The field called exposureFilter gets GPUImageWhiteBalanceFilter. That type fits because EditorActivity feeds it a value built as progress-derived times 100 plus 5000, which is a colour temperature. I keep the field name so callers don't break. The vignette setup becomes setVignetteCenter and setVignetteStart with the same arguments. In EditorActivity the calls become setBrightness, setContrast, setSaturation, setGrain, setVignetteStart and setTemperature. The value formulas stay exactly as they are. The blend filter e_2 and its o field stay as they are, so I keep that import and drop the others.

The constructors in EditorActivity that still build a_2 with 0, 1 and 2 must switch to the new types as well. Any other code that reaches into ImageSticker's fields or calls the old single-letter setters needs a look. What matters most is that each new setter drives the same shader uniform as the old method did, and that the new filters start from the same defaults. The risk is highest for grain, whose class is new, and for temperature. A test should render a fixed bitmap at adjustBackup defaults and at a few slider extremes, and compare the output before and after.